The background download screen works, but its code is hard to read and review. The item-click handler, the bulk download loop and the grid's click listener use names that say nothing about their purpose, such as i2, j2, str, str2, bArr and e2. The progress update also passes through a throwaway temporary, and the executor is copied into a second variable before being handed to the finish callback. I want these names to describe what they hold and the small detours removed, with no change in behaviour, so the download and progress logic is easier to maintain.

The grid's click listener is a lambda with parameters adapterView, view, i2 and j2, and it forwards them to onBackgroundItemClick. That method uses i2 to look up the entry in directories and build both the local path and the remote URL. Its catch clause names the exception e2 and then ignores it. downloadAllFiles creates an ExecutorService called newSingleThreadExecutor and runs an anonymous Runnable on it. Inside, a loop over directories builds str (the local path) and str2 (the remote URL). It opens a buffered stream and an OutputStream named newOutputStream, then copies through a byte array bArr. For progress it adds read into a local long j2, stores that back into bytesRead, and reports (j2 * 100) / contentLength. At the end it builds a Handler on the main looper, copies the executor into executorService, and posts onFinished with that copy.

None of this is wrong. The trouble is the names. i2 is a list position, j2 is an item id in one place and a running byte total in another, and str and str2 only become clear once you notice which base path each one starts from. The cost is review time, and the chance that someone swaps the local path and the remote URL when editing the loop.

I will rename in place and change nothing structural. The parameters become position and id, in both the listener lambda and the method. The loop index becomes i, the paths become localPath and remoteUrl, the buffer becomes buffer, the stream becomes out, the executor becomes executor, and the caught exception becomes e. I could pull the path building into a helper, since both methods do the same concatenation. I'm leaving that out so this stays a rename with no room for behaviour drift. The two cleanups I will make are collapsing the j2 round-trip into this.bytesRead += read and dropping the executorService copy.

The progress arithmetic needs care. bytesRead is a long field, so this.bytesRead * 100 is still computed as a long before dividing by the int contentLength, and the result is still cast to int. That gives the same value j2 produced, because j2 was just the updated field. The comment explaining the long arithmetic now refers to the field directly, which suits it better. For the lambda, executor is assigned once and never reassigned, so it is effectively final and the anonymous class and lambda can capture it without the intermediate copy. Renaming e2 to e in onBackgroundItemClick is only fine if nothing else in that method's scope already uses e, so I'll check that. The inner catch inside the download loop already uses e and lives in a different method, so there is no clash there.

No other code has to change. The listener lambda still passes its four arguments straight through, and onBackgroundItemClick keeps its signature apart from the parameter names. downloadedCount, downloadedAny, the isInsideFolder check, the delete of a partly written file on failure, and the flush are all untouched.

Since behaviour should be identical, tests should pin that down. Tapping an item must set currentFilePath and currentFileUrl from the chosen entry's getFile(). A bulk download of a known-size file must report progress from 0 up to 100, for example 25 at 50000 of 200000 bytes. A stream that fails partway must leave no file on disk. onFinished must still run on the main thread with the same executor that did the work.